The user data manager's API has misleading names. The setter for the user data wrapper is still called setUserPrefWrapper, even though the getter is getUserDataWrapper. The wrapper's accessor for dishes a user discovered carries a typo, getUserAssedDishes. Rename both so the names read clearly and match each other.

Right now UserDataManager stores its TTUserDataWrapper through setUserPrefWrapper, with a parameter called prefWrapper. Callers read it back through getUserDataWrapper, so the two halves of the pair don't match. TTUserDataWrapper also exposes its userAddedDishesList through getUserAssedDishes, which is a typo of "Added". Nothing is functionally broken, but the names are confusing and slightly embarrassing in UI-facing code such as the "Discoveries" count. The fix is a plain rename: setUserDataWrapper with a userDataWrapper parameter, and getUserAddedDishes. Behaviour stays identical.

This is an API rename, so every caller has to move in lockstep or the build breaks. Known call sites are the loop over added dishes in UserDataManager, TTBaseActivity's logout paths and its fetch callback, and UserPrefDishesFragment. I still need to search the rest of the project for remaining uses of either old name. There is no runtime logic to test. A clean compile, plus the added-dishes count and list still populating, is enough.